The upload-enabled check in the user-behaviour uploader reads a static flag into a local variable that is never used, only for its supposed initialisation side effect. This dead read, and its now-unneeded import, should be dropped to keep the code clear.

Inside the check on `config.isAllowUpload()`, `isPro()` and an upload status of "YES", the method assigns `PrivateKeyStore.retryFlag` to an unused local `flag`. A comment says the read ensures the key store is initialised. It then returns true or false depending on whether `PrivateKeyStore.Holder.INSTANCE.getCacheFile()` succeeds. The local does nothing, and it is the only user of the `AtomicBoolean` import. The same pattern shows up in the network uploader, `BizProcessor` and `PointInfo`, so I'm removing it in all of them along with their imports.

The one thing to check is the comment's claim. Reading a non-constant static field does force `PrivateKeyStore` to initialise. Touching the nested `Holder` does not automatically initialise the outer class. I still need to look at whether `Holder.INSTANCE`'s setup, or `getCacheFile()`, depends on `PrivateKeyStore` static state that only the outer class's initialiser sets up. It probably reaches it anyway, but if it doesn't, dropping the read could change behaviour on a cold start. A test should call the upload check as the very first use of the key store and confirm it returns the same result as before: false when the cache file lookup fails, true when it succeeds.